In PopupWindowUtils, the popup window's see-through background is given as the raw hex literal 0x00000000. Readers have to decode the number to know it means "transparent". The same thing happens in other dialog and QR-code helpers. The color should read by name, and how the popup looks and behaves must stay exactly the same.

PopupWindowUtils builds a PopupWindow, makes it touchable and focusable, and turns off outside touch. It then sets a background ColorDrawable built from 0x00000000 and shows the popup centered on the activity's decor view. That int is fully transparent black, the same value as Color.TRANSPARENT. Passing the named constant keeps the drawable identical and makes the purpose clear. It needs an import of android.graphics.Color. The only other option the code hints at is a comment next to the literal, but a comment can drift out of date, while the constant can't.

DialogUtils and UpdateAgentUtils use the same literal, and QRCodeUtil uses raw black and white ARGB values, so I'm converting those to named constants too, to keep things consistent. Nothing changes at runtime, so there's no real behaviour to test. At most a check could confirm that the popup still gets a transparent ColorDrawable background.